The product's ordering information screen has no step in the shared response mapper that turns the ordering information groups it receives into the list it holds. The screen needs that step so it can take the groups straight from its stream.

ResponseMapper picks its behaviour from the kind passed in the constructor, inside a when on kind. Any kind without its own branch falls to the else branch, which treats the input as an Observable and delays it by three seconds. The ordering information groups come in as a List, so routing them through an unhandled kind would probably fail on that cast. I am adding kind 24, which copies the incoming list into a new ArrayList. That gives the screen its own list instead of a reference to the upstream one. Next to ERROR_LOGGER I am exposing a shared instance, ORDERING_INFORMATION_GROUPS, so callers do not each construct ResponseMapper(24).

A new class is cleaner in isolation, but every other kind already lives in this when, so I am keeping to that. The cast is to List<*>, so any element type passes. A null input or a non-list input will throw, and that still needs a look at the call site. A test should check that a list comes back with equal contents as a distinct instance, and that other kinds are unaffected.